The counter that tracks which anthropometric result set is being consumed is misspelled as `anrtoVarNo` in the descriptive-statistics dialog. It appears in two places in the class that build `popisListeRezultata` from the variable list. The typo makes the code harder to search and read, and it does not match the `popisRezultata_Antro` and `podaciAntro` names it works alongside. The name should read correctly as an "antro" counter in both loops. Behaviour must not change, since the same stepping logic feeds the statistics.

In the statistics-building loops, three counters walk the per-type result vectors in step with `vecVarijable`: `atletikaNo`, `novaVarNo`, and the misspelled `anrtoVarNo`. For a type 1 variable, the code takes `popisRezultata_Antro.elementAt(anrtoVarNo)`. It converts that entry with `prebaciRezulat_U_Double_Antropolo` when the id is below 29, and otherwise with `prebaciRezulat_U_Double_Antropolo_2`. It wraps the result in a `DoubleArrayList`, appends it, and increments the counter in both branches. Nothing here is broken. The problem is only that the name reads as a typo next to `popisRezultata_Antro` and `podaciAntro`, so a search for "antro" misses it.

The counter is a local in each of two methods with the same structure. The rename has to be consistent within each method: the declaration, the `elementAt` index, and both increments. If one spot is missed, the code refers to an undeclared name and fails to compile, so a missed rename cannot slip through silently. I'm renaming rather than restructuring. The duplicated branches, which differ only in the conversion method, could be merged so the increment appears once. That would be a logic change in code that feeds statistics, though, and I want this step to carry no behavioural risk. The duplicated loop bodies across the two methods could also be factored out, but that is a separate job. This fits alongside similar spelling cleanups in the variables panel, where `mjrenjeNo` becomes `mjerenjeNo` and `OOO` becomes a meaningful name.

Because this is purely a rename of locals, the existing comments about stepping through the per-type vectors stay accurate as written. To pin it down, the class should compile. A test building descriptive statistics over a mix of type 1 variables, with ids both below and at or above 29, plus other types, should produce the same `popisListeRezultata` contents and order as before.